The class the player uses for each video is named and documented as a student's study record. Its accessors say student id, course id, start time, end time, last position and watch count. In practice they carry a video id, a video title, the video URL, the audio URL, the queued download media type and the downloaded size. Reading the player or the download list means translating every call in your head, and misreading them (for example, taking a URL for a timestamp) invites real bugs. The model and everything that reads it should use names that say what the values are, with no change in behaviour.

Today the player pulls everything about the current video through misnamed accessors. `currentVideo.getStudentId()` is passed as the video id to `CourseDao.getMediaType`, `getSaveDir`, `getKnowledgePointTimes`, `getKnowledgePointIds`, `getVideoPosition` and `hasVideoPosition`. The same value goes into the KNOWLEDGE query, into the `new_study_time` and `COURSE_VIDEO_POSITION` inserts and update, and into `PaperFetchTask`. The stream URL is chosen as `videoType == 0 ? getStartTime() : getEndTime()`, and the title bar is set from `getCourseId()`. `VideoSaveRunnable` confirms the real meaning: it writes `getStudentId()` into the `vid` column, `getCourseId()` into `name`, and encrypts `getEndTime()` for `audiourl`. The download list reads `mediatype`, `downloadsize` and `size` into `LastPosition`, `WatchCount` and `WatchedSeconds`, and it needs a comment just to explain that mapping.

The cause is the model, not the player. Its field names and javadoc describe something it is never used for. The right fix is to rename the fields and accessors to video id, name, video URL, audio URL, download media type, downloaded size and total size. The javadoc should then describe a courseware video and its download state. I could keep the old names and add more mapping comments, the way the download activity already does. But comments drift, and each new caller would have to rediscover the mapping. A separate wrapper type would double the surface for no gain. A straight rename keeps the class, its `Serializable` marker and all call shapes the same.

In this file the job is mechanical. Every `getStudentId()` becomes `getVideoId()`, including the cast `((StudyRecord) videos.get(index))` used by `CourseDao.deleteDownload` when a local file has gone missing. `getStartTime()` becomes `getVideoUrl()`, `getEndTime()` becomes `getAudioUrl()`, and `getCourseId()` becomes `getName()` for `courseTitle`. The order of the arguments to each DAO call and SQL statement must stay exactly as it is. Several calls take `(cwareId, vid)` and others take `(vid, cwareId)`, so I only swap the getter and leave the positions alone.

Outside this file, `VideoSaveRunnable` and `DownloadVideoActivity` need the same renames. In the download activity's reset loop, the sentinel check of -1 on the download media type has to stay, and so do the resets to -1, 0 and 0. The comment describing the column mapping should be updated to the new names. Anything else that builds these records, such as the code that parses the video list or the list adapter that shows the completed badge, probably uses the old setters too and needs a look. One more thing to check: whether a `StudyRecord` is ever serialized and read back across an app update, rather than only passed between activities. Renaming the fields would change what such stored data deserializes into.

Edge cases are about keeping behaviour identical. The default of -1 moves from last position to download media type, and it still means nothing is queued. For any media type other than 0, the player still takes the audio URL. The study-time and position writes still key on the same id value. Nothing about the values changes, only what they are called.

For tests, I want a round-trip on each renamed setter and getter, with the defaults checked: progress 0, status "0", download media type -1. I also want a check that the player resolves the video URL for type 0 and the audio URL otherwise. Another test should show that saving a video list writes the id to `vid`, the name to `name`, and the encrypted audio URL to `audiourl`. Finally, clearing downloads should reset media type, downloaded size and total size, and delete save directories only for records whose media type is not -1.